AngleSolution still uses the old shapes of the APIs it depends on. It takes a PointPArc for the second link, implements the drawing interface through the old draw/handle method names, and reads geometry fields that have since been renamed. It needs to match the reworked Drawable contract and the Registrate-based link type that the other solvers now use, so that the sketch compiles and solves consistently again.

Right now AngleSolution keeps its second link as a PointPArc. It does its per-frame work in draw(RenderContext). That work is building a ConnectorSolver from axis.largeCircle.origin, storing the angle and tip, and computing origin with link1.line.length as the polar distance. It also has an empty handle(context, phase). The Drawable interface is being renamed so that the per-frame computation is prepare(RenderContext) and the phased render is draw(RenderContext, int). TwoLinkSolver already calls secondSolution.draw(context, phase) and now takes a Registrate for its own second link. The large circle's origin becomes position, and Layout exposes circle.radius instead of line.length. I follow the same renames here rather than adding adapters, because every sibling class (TwoLinkSolver, ArcSegmentsElement) is moving the same way.

The logic has to stay identical. The solver still runs from the large circle's centre, and the tip and angle are set the same way. origin is still the polar point at link2.getStartAngle() minus currentAngle. Registrate provides getStartAngle, so that call is unchanged. The phased draw stays empty. Other callers that construct AngleSolution or call its old method names still need a look. A test should pin down that prepare yields the same tip, angle and origin for a fixed configuration, using link1.circle.radius as the distance.